When an order is waiting for payment after shooting, the customer can reject it from the order detail screen. Rejecting an already-rejected order should not be accepted a second time; the user should be told "订单当前不能拒收" and the order should stay rejected.

The order detail screen, OrderDetailReleasedActivity, shows a rejection control (tv_cost_rejection) for an order in the "拍摄完成，待支付" state. After a confirmed rejection it toasts "拒收成功", and the state text changes to "订单已拒收". What happens if the control is tapped again is probably not guarded. The button may stay visible and fire the rejection request again. The backend or local handler would then accept it, or fail without a clear message. The fix belongs where the rejection is handled. The state check should run against the order's current state, not only against the button's visibility, so that a stale screen or a double tap is also refused with "订单当前不能拒收".

I'm adding a ShootingTest case that pins this down. It logs in as user 1001 and opens order 9001 from the list. It waits for the pending-payment state, rejects once with confirmation, and expects the success toast and the rejected state. It then clicks rejection again on the same activity and expects the refusal toast. Hiding the button alone would make the second click meaningless, so the test deliberately clicks it again. The server-side or fake rejection path probably also needs the state check; I still need to look at it.